The privacy/terms screen works, but its code is hard to maintain. It is built on helper types with unclear single-letter names: an unnamed base activity, an unnamed lazy wrapper, an unnamed pair type and an unnamed string-search helper. The settings object it reads also lives in an unclearly named package. Nobody can tell at a glance what these pieces do or safely change them.

The screen should be written against well-known AndroidX, Kotlin standard library and project types instead. Its behaviour must stay exactly the same: the "user_policy" skip to the splash screen still happens, and the three clickable policy titles work as before.

Today the activity extends `h_2`. It builds `prefs` through `f_2.s(PrivacyActivity$InstanceProvider.INSTANCE)`, which is typed as `k8.c_2`. In `onCreate` it assigns `AppPrefs.instance = new AppPrefs(this, null)` from `d8`, inflates the terms layout and builds the binding. If `preferences.getBoolean("user_policy", true)` is false, it jumps to `SplashActivity` and finishes. It then wraps each of three titles in a `k8.d_2` pair with a `PrivacyClickListener` and finds each title with `w8.h_2.H(text, title, index + 1, false, 4)`. What the trailing 4 means is unclear; it reads like a defaults mask. There is also a local `items` read from `PolicyLinks.items` that nothing in the method uses.

Every opaque type here has a plain meaning that the surrounding code already implies, and the neighbouring files are moving to those same types. `MultiCallback` now searches with `StringsKt.indexOf`. `PrivacyActivity$InstanceProvider` becomes a `Lambda` implementing `Function0` with `invoke()`. `AppPrefs` moves to `storage`, with a one-argument constructor and a `sharedPreferences` field. So the activity should extend `AppCompatActivity`, hold a `kotlin.Lazy` from `LazyKt.lazy`, build `kotlin.Pair` values and read `getFirst()`. I could keep thin aliases over the old helpers, but that keeps the obscurity and splits the codebase between two vocabularies. Matching the other files is simpler.

The search call needs care. I will use the four-argument `StringsKt.indexOf(text, title, index + 1, false)`. That keeps the same start offset and a case-sensitive match. The -1 seed still makes the first search begin at 0, so the titles must still appear in the checkbox text in the listed order. The span end stays `getFirst().length() + index`, and the flag stays 33. The unused `items` local and its `PolicyLinks` import go away. That removes the last reason to import `ImageItem` from `e8`.

Ordering around the lazy value matters. The provider fails while `AppPrefs.instance` is null, so the assignment must still come before the first `prefs.getValue()`. I keep it right after `super.onCreate` and change only the constructor call to `new AppPrefs(this)`. The new `AppPrefs` always opens the same named preferences file, so dropping the old second argument should be harmless. Whether that null ever mattered in the old class still needs a look. The read moves from the `preferences` field to `sharedPreferences`, with the same key and default.

Other code has to agree with this. `LinkSpan` receives the pair directly, so its constructor must take a `kotlin.Pair`; I need to check it. The provider class must implement `Function0` so `LazyKt.lazy` accepts it. `SplashActivity` and any other caller of the old `d8.AppPrefs` must switch to `storage.AppPrefs`, probably through `init`. I leave `d.b_2` and the `n2.b_2.i` null check alone here, because they are outside this cleanup.

A test should pin down two behaviours. With "user_policy" stored as false, the activity starts `SplashActivity` and finishes. With the default true, the checkbox text carries three `LinkSpan`s, each starting exactly where its title occurs, with the expected end offsets and `SPAN_EXCLUSIVE_EXCLUSIVE`. It is also worth checking that reading `prefs` after `onCreate` returns the instance that `onCreate` assigned.